The logging in DeleteConnectionFragment goes through unclear short-named types (c_2, d_2.b) instead of a recognizable logging API. This makes the code hard to read and keeps it from matching the rest of the app, which is moving to standard SLF4J logging. The logger should keep its current key.

DeleteConnectionFragment declares LOGGER as a c_2 from the P3 package and builds it with d_2.b(DeleteConnectionActivity::class.java). The names say nothing about what they are. Across the project the same cleanup is under way. DeleteConfirmFragment, BaseActivity, AppCompatBaseActivity, BudgetSelectionHelper and others are switching their loggers to org.slf4j.Logger obtained through LoggerFactory.getLogger. I'll make the same change here so this file matches its sibling in the delete-connection flow.

The key has to stay DeleteConnectionActivity::class.java and must not become this fragment's own class. The KDoc says the logger is shared with the rest of this flow, and DeleteConfirmFragment is keyed the same way, so entries keep grouping under the activity. The only other change in this file is swapping the two P3 imports for the SLF4J ones. Call sites use LOGGER further down, and I still need to check that they use method names SLF4J's Logger actually has. The project also has to have the SLF4J dependency available. A build of the module is the main check. A test could confirm that the logger's name resolves to DeleteConnectionActivity.